The hub screen shows only "SIM Details" and "App Manager". The six sections of the home tabs (Mobile Info, SIM Info, Other SIM Services, Location Info, Saved Locations, Apps List) can't be reached from it. Each of these sections should get a hub tile that opens the home tabs on that section's page. The tests should reach these pages the way a user does, by tapping a tile, and should not inject fragments directly into the hub.

Right now this test opens DeviceInfoFragment and OperatorServicesFragment through a private showInHub helper. The helper calls Device.openHub().showFragment on a freshly constructed fragment and then idles the main looper. That skips the path a user takes. It bypasses the hub grid and the HomeFragment pager entirely. The reason is simple: the hub has no tiles for these sections, so the test had no other way in. Once LaunchActivity gains the six section tiles, and openTile maps a position through tileSections to selectedSection before showing HomeFragment, the tests can go through the real flow.

So I'll drop showInHub, along with the Fragment import it needed. Each test will instead tap the "Mobile Info" or "SIM Info" tile with Device.tapTile. It then pulls the matching page out of the returned tabs with Device.page, asking for DeviceInfoFragment or OperatorServicesFragment by class. That way the assertions about the expandable list groups, the battery lines and the Airtel table also confirm that the tile really lands on the right page. The Looper import may still be used elsewhere in this file, which I need to check. The same swap applies to LocationTest and AppManagerTest. A separate test should pin each tile to its pager index and cover the title and dialogs that appear when swiping to the location page.

One edge case is Device.page. It has to find the fragment inside the ViewPager, and that only works once the page has been created. Mobile Info and SIM Info are the first two sections, so they probably sit on or next to the current item. Later pages may need a swipe first, which is why LocationTest sets the current item before looking up HistoryFragment.